The live score screens, such as the cricket scoring view, still inherit from the old broadcast player base activity in the player package. That base has been superseded by the live player base activity. Every score view should be moved onto the new base so that all live screens share one parent and the old one can eventually be dropped.

Right now ViewTT1D107CricketScoreActivity extends BroadcastPlayerActivity, imported from app.broadcast.player. Its siblings do the same: the kabaddi, carrom, baseball, beach volleyball, TT4 and D10x challenge views, and the random broadcast view. The replacement base is LivePlayerActivity in app.broadcast.live. I am switching each subclass over directly rather than keeping BroadcastPlayerActivity as a thin alias. An alias would leave two names for the same thing and would hide any screen that still depends on the old one. The cricket class only needs its import and its extends clause changed. Its handler and pendingCount fields stay as they are.

What I still need to check is whether the new base offers every inherited member the cricket screen calls, with the same signatures and lifecycle behaviour. That includes any onCreate, onPause or onDestroy overrides that call into the base. The remaining subclasses elsewhere in the project have to be changed as well. A compile of the whole app is the main check. A smoke test should start the cricket score screen and confirm that polling refreshes and that player playback still works.